The Glide target class that ChatSettingsCallback uses to load the shek decoration image has the short name Vc. The name says nothing about what the class does, which makes the chat settings loading code hard to follow and maintain. The class should carry a descriptive name that reflects its job as a chat decoration target. Loading behaviour must stay exactly as it is.

In ChatSettingsCallback, after topIcon is loaded, the code checks whether activity.shekUrl contains "#". If it does, it builds a Glide request for an empty string with DiskCacheStrategy.ALL, passes it into a Vc target with mode 0, and then loads shekUrl directly. If it does not, it loads shekUrl into a Vc target with mode 1. The name Vc gives no hint of this role, and the comment above the branch can only say "a Vc target". I rename the class to ChatDecorTarget. I keep the constructor arguments (this, 0) and (this, 1) as they are, because this is a pure rename and any change to those arguments would change behaviour.

The class lives in ir.tapsell.plus, so the import moves along with it. The class file itself also has to be renamed, and every other place that refers to Vc probably needs the same update, so I still need to search the project for those. Part of that check is confirming that no reflection or keep rules name the old class. I also update the comment so it uses the new name. There is no new logic here. The check is that the project compiles and that both branches of the shekUrl test still load the images as they did before.